The journey tests cover linking an appliance and the after-sales page, but nothing checks that a user can add a complementary accessory to an appliance they already own from its kitchenware catalogue. For a Cookeo owner, picking "Balance connectée" in the catalogue and finishing should close the screen and leave that accessory recorded against the owned appliance, next to the one it already had. A journey test should pin this behaviour down.

In the existing journey tests, `ApplianceSelectionApi.linkApplianceToUser` with "APPLIANCE_1050" and "APPLIANCE_GROUP_10" yields exactly one user appliance, so I can take its id with `single()`. I then open "KitchenwareCataloguePath" through `StartedApp.open`, passing `EXTRA_APPLIANCE_ID` and `EXTRA_USER_APPLIANCE_ID`. I drive the activity's views directly: wait until a view with the text "Balance connectée" appears, click the `cvKitchenwareCatalogue` card in that row, then click `buttonFinish`. Navigation or the catalogue screen probably has to be made reachable and loadable in the started app, and that still needs a look. I check the clicks by state, not by UI: the activity must be finishing, and `getUserKitchenwareListByUserApplianceId` must return exactly KITCHENWARE_1 and KITCHENWARE_3 as a set. That assumes linking the Cookeo already gives KITCHENWARE_1 and that the scale is KITCHENWARE_3, which I should confirm against the fixture data.

One trap is the click throttle: it counts from the device's start, so a click made too early is dropped silently. Before clicking I idle for 1000 ms with a predicate that is always false. That is cheaper than reaching into the throttle's clock. Comparing as a set keeps the test independent of order. Asserting the exact set also catches the owned accessory being lost when the new one is saved.